The renderer configurer tests still require that `ExcludedNamesConfigurer` and `RendererOptionsConfigurer` throw `ClassCastException` when given a plain string. That pins down an accidental cast failure instead of real behaviour. The tests should check only what the configurers actually do with valid inputs.

Right now the excluded-names test feeds a real `DescriptorRendererOptions` and checks the resulting name set. It then also asserts that `ExcludedNamesConfigurer().invoke("options")` throws `ClassCastException`. The placeholder test does the same: it checks the "" and "..." results for a `ValueParameterDescriptor` and then expects `RendererOptionsConfigurer(8).invoke(string)` to throw. Those throwing checks only hold while `invoke` takes a loosely typed argument and casts it inside. With the surrounding code being reshaped, that internal cast is probably going away or moving. The checks would then fail to compile or stop reflecting any meaningful contract.

I'm dropping just those two assertions rather than rewriting them against some other exception type. The misuse case isn't behaviour anyone depends on. The checks on the name set and the two placeholder strings stay as they are, and they still pin down what matters. The `invoke` signatures of the configurers still need a look to confirm that passing a string is no longer a path callers can take.